When I start from a joined server row, resolving the pop it belongs to gives the wrong pop or none at all. The lookup uses the server's name, not the pop it is assigned to. A server row should lead to its own pop, the same way a plain server already does.

Today ServerJoinToPopJoinFunction.call passes serverJoin.getServer().getName() into getPops.getPopByServerPop. The comments in both classes describe this difference. ServerToPopJoinFunction keys on server.getPop(). The method name getPopByServerPop points to the pop value, so keying on the name only works by accident, when a server's name happens to equal its pop code. A name like "tyo-a01" will not match a pop such as "TYO". The fix is to key the join variant on getServer().getPop(), so both functions agree. I also update the class doc and delete the two comments that describe the old difference, because they would now be wrong.

I'll add a test to ServerListTest. It logs in, fetches the "tyo-a01" server through vpnSdk.getServers.getServersWithName, runs it through ServerJoinToPopJoinFunction, and checks that the resulting pop name is "TYO". That pins down that the lookup follows the server's pop and not its name.